When a reference sets an asynchronous invoke type, such as callback, for the whole interface and declares no per-method settings, calls through it still behave as plain synchronous calls, and the callback never fires. Every method of such a reference should follow the interface-level type, so that setting it once on the reference is enough.

Today getAsyncMethodSpecial only looks up methodSpecials by method name and returns the entry if it is an AsyncMethodSpecial, else null. A reference that sets type (for example callback) only at the interface level has no method specials at all. Every lookup comes back null, so the caller probably treats the call as sync and the interface-level type is lost. The fix fits best in this one lookup. When a method has no special and type is set and is not "sync" (compared ignoring case), I build an AsyncMethodSpecial on the fly. It carries the method name and that type, plus the matching Method found by name among ifClazz.getMethods(). Callers then need no change. A method's own special still wins, including a non-async one, because the fallback only runs when the lookup is null.

Edge cases: ifClazz may be null, so I fall back to an empty method array and leave the Method unset. Overloads are matched by name only, and the first match wins, which is a known limit. The javadoc needs to describe the new return. A sample test should call through a reference with callback set only on the interface. It should check that the echo callback gets "Hello, all!".